The boss battle test checks the hero's attack and max HP straight after the level-up, while the level-up notice is still showing. The stat gains probably land only once that notice has played, so the check should wait for it to finish.

Right now c_bossStaysBeatenAndHeroLevelsUp beats boss 101 and asserts that level went up by one and that levelUpEffect is set. It then compares attack and maxHp against the saved values at once. The canvas's draw order now sends case 1 to gameState.paintLevelUp, so the notice is probably where the level-up work is carried out. If so, reading the stats while levelUpEffect is still true is too early, and the test either fails or depends on timing.

I keep the assertion that levelUpEffect is true, because it proves the notice started. Then I poll with the existing until helper and a Condition until the flag drops, and only after that compare the stats. A fixed sleep would also work, but it is fragile and slower. Because the anonymous Condition captures h, h has to become final. If the flag never clears, until should fail with the message "the level-up notice has run", which names the real fault. The test then pins down the order: level +1, effect raised, effect cleared, attack and maxHp higher, and switchFlags[0] at 1.